The simulated lock always reports software revision "2.0.3", so the app's firmware-upgrade path cannot be tested. A deadbolt that runs newer software should be put into Firmware Upgrade, but nothing can make the fake lock claim a different version. A test should be able to set the revision the lock reports, with today's value kept as the default.

Today BleLock answers the "softwareRevision" characteristic in value() with a fixed ascii("2.0.3"). The other identity fields are also constants or come from the serial. For the app, the lock's software revision is probably what decides whether Firmware Upgrade offers an upgrade. With a fixed value, a test can only ever see the one case. I would rather not add a constructor argument or a subclass. The simplest fit is another public volatile field next to email1 and email2, which a test already writes directly: software, defaulting to "2.0.3", read by value(). Other threads touch the lock's state, so volatile keeps it in line with the other fields, because GATT callbacks run on the lock's radio thread.

The default must stay "2.0.3". The existing About test expects exactly that string together with "Pelmeren", "RAS-1" and "1.0". I also update the class comment so it lists software revision among the state the lock answers from. The new settings test sets lock.software to "3.0.1" and opens Firmware Upgrade. It enters the admin PIN and then waits for an alert dialog titled "Firmware Upgrade". That pins down that the app reads the lock's revision, not a constant.